Requests sent through the form-posted call to the server arrive garbled whenever a field value holds characters that mean something in a form body, such as '+', '&', '%' or '='. A time zone like "UTC+3" can reach the server as "UTC 3", and a request object built from scanned text containing '&' can be split. Every field should reach the server exactly as the app built it.

Each @Field in AnkfRESTClient is marked encoded = true, so Retrofit puts the values into the application/x-www-form-urlencoded body verbatim, and the interface comment tells callers to pass already-encoded text. The callers in RESTApi pass raw strings: the clientzone with its literal '+', and the requestobj XML built with String.format around scanned QR text. The server then decodes '+' as a space and treats any '&' or '=' as field boundaries. I could URL-encode at every call site, but dropping the encoded flag lets Retrofit do the form encoding in one place, and I will update the interface comment to match. I still need to check that no caller already encodes a value, because that would now be encoded twice.

Two nearby problems surface at the same time. The QR text goes into XML, so it needs XML escaping with TextUtils.htmlEncode, which is a different layer from form encoding. And RequestParam builds "UTC+" plus the offset, which gives "UTC+-5" for negative zones, so I will format it with an explicit sign. A test should post values containing '+', '&', '%', '=' and spaces and check that the decoded body gives back the exact originals.